On Android 10 and newer, opening the phone info screen crashes. The system refuses to give the device ID (IMEI) to ordinary apps and throws instead. The screen should still open and show everything else, leaving the IMEI field empty when the ID cannot be read.

Right now the screen gets the `TelephonyManager` and calls `getDeviceId()` directly, then puts the result into the `tv_imei` TextView. From Android 10 on, only privileged apps may read that identifier. For everyone else the call throws a `SecurityException` even when the phone permission is granted. Nothing catches the exception, so it tears down the whole screen. I could wrap this in an SDK-version check, but the failure depends on privilege, not only on the version. Catching the exception covers both cases and still works where the read is allowed.

So I start `myAndroidDeviceId` as null, try the call, and swallow a `SecurityException` with a comment saying why. `setText(null)` then leaves the field empty, and the code that fills the other fields keeps running. A test should check that a `SecurityException` from the telephony manager leaves the IMEI text blank and the activity alive. It should also check that a readable ID is still shown as before.